Across the model classes, the private helpers that turn a parsed result map into a model object carry copy-pasted names like convertToNewsModel or convertToBrandModel, even when they fill an AnswerModel, a MyQuestionModel or a CarTypeModel. This misleads readers. Each helper should be named for the model it actually fills.

In GetMyQuestListModel, the loop over result maps skips entries that have a RECORDCOUNT key. For every other entry it builds a MyQuestionModel and passes it to convertToNewsModel. That helper copies last-reply time, create time, brand name and the other fields into the MyQuestionModel, so the "News" in its name is simply wrong. The same misnaming appears in sibling classes: answer lists, question types, vendors, search results, series, car types and manufacturers. I'll rename each helper after its target type, here convertToMyQuestionModel, and update the single call site in the same class.

The behaviour stays exactly the same. Only identifiers change, and the parameters and bodies are untouched. Most of these helpers are private, so the compiler catches any missed call site. The public static ones, such as AboutQuestModel.convertToAboutQuestModel and QuestionDeatilsModel.converToUserAnswerModel, may have callers elsewhere, and those need a search. No new test is needed beyond a clean compile and the existing list parsing still passing.